The image-select upload view model has a trailing block of alternate names for its own members, and several of them point at the wrong thing. maxWidth reads uploadMaxCount, quality reads targetImageSize, uploadedCount returns the progress flow, and deletedUuids returns uploadedItems. Callers that use these names get values that don't match the name, which makes the upload flow hard to follow and easy to break. The view model should also build against the current media item model. Each member should be reached by its one real name, and upload results should carry each file's uuid and upload URL.

At the end of ImageSelectViewModel there is a group of getters, delegated properties and one-line functions. They give other files second names for existing state. Many of them are misleading. uploadEvent, progressLive and uploadedCount all return progress. startTimeMs and uploadTimeLive both return uploadTime. quality and resizePixelLength both delegate to targetImageSize. maxWidth and maxHeight delegate to the two upload count limits. There is also a val isUploading alongside a fun isUploading(uuid) that only forwards to isCurrentUuid. failUpload, uploadAll and resetUpload just forward to reportError, uploadSelectedFiles and cancelUpload. Outside the class, an application extension and getStatus() repeat app and status. I am removing the whole block so that each piece of state has a single name.

Three of the entries are real state rather than aliases: callbackFunction, uploadMaxCount and videoUploadMaxCount. I move them up beside uploadIndex, uploadTag and uploadPath and keep the same defaults, "" and 0. The MediaItem2 import moves to app.imageselect.model, which is where the other files now take it from. That model has no resultData. In the upload loop I therefore build a ResultFileData from file.uuid and file.uploadUrl and leave the last two arguments null. Whether anything downstream needs those two fields filled still needs a look. I also add a _location state flow seeded with a zeroed LocationFix, which probably exists for location data that other parts of the change use.

I could keep the aliases and only fix the wrong targets. That would still leave two names for everything, and it is exactly that doubling that hid the mistakes. Every caller has to move to the real names instead. failUpload becomes reportError, completedCount becomes _completedCount, fileItemsLive becomes fileItems, and startTimeMs becomes uploadTime. UploadStateObserver and MediaListCallback already follow that pattern. Any remaining use of maxWidth, quality, currentFileUri, deletedUuids, the application extension or getStatus() needs to be found and switched, probably to app, status or getApplication() where the base class offers it. This includes uses in files outside the ones at hand.

A test should check that after a successful upload, each entry in uploadResults has the matching file's uuid and uploadUrl. It should also check that the results still arrive in selection order, with updateCountdown called once per file. A second check should confirm that a failure still calls handleError with getUploadedCount() and stops the loop. Finally, the project should compile with no reference to any of the removed names.